In HandleRestructure, each BEFORE and AFTER branch uses a local flag named blnchange. The flag marks that the where-part has been located among the selected part's children and that the loop should stop. The name is unclear, and every new reader has to work out what it means. The flag should get a name that says what it tracks, in all four places it appears. This is a readability cleanup only. Insertion order, break points and which children get added must stay exactly as they are, because restructuring output has to stay the same.

In each of the four BEFORE and AFTER branches, a boolean starts as false and is checked at the top of the loop over selectedPart.getPart(). It is set to true when the Part at index i has an id equal to restructure.getWherePart(). The children are then inserted: BEFORE inserts them in reverse at index i, and AFTER inserts them in reverse at i + 1. Once the flag is set, the loop breaks. In the second AFTER branch the loop runs up to elementsExistingPart instead of the live list size, and the flag is also checked at the bottom of the loop body, so it breaks right after the insertion. In every case the flag means one thing: the where-part has been found. The name blnchange suggests something more general, like "something changed", and readers have to trace the code to see that it only means the target was located.

The fix is a rename to found in every declaration, test and assignment, and nothing else. I considered restructuring the loops, for example breaking straight after the insertion or using an index search. I am not doing that. The loops insert into the same list they iterate over, and the bound differs between branches: most use the live size, while one uses a captured elementsExistingPart. There is also a comment about RestructureHelper.deleteCall keeping the last existing child. A structural rewrite could change subtle ordering or bounds behaviour. A pure rename cannot. The four flags are separate locals in separate branches, so renaming them all to found causes no shadowing or collision.

Edge cases stay exactly as they are. If no child matches the where-part, found stays false, the loop runs to its end, and nothing is inserted. If several children share the id, only the first match triggers the insertion. I am not adding or removing any break or condition. The second AFTER branch's duplicate check at the top and bottom of the loop stays as it is. The comment "set selectedChield to zero position" inside the AFTER branches is misleading, but I am not touching it here.

Alongside this, HandleRequestURL.handleRequest renames its parameter from URL to url as part of the same naming tidy-up, and its logic stays the same. For tests, behaviour should be pinned before and after. With children [x,w], where-part w and template [a,b], BEFORE should give [x,a,b,w] and AFTER should give [x,w,a,b]. A where-part that matches no child should leave the list unchanged. Existing restructure tests, if there are any, should pass without modification.